The community tests start StockHotActivity, StockNewActivity, StockSuperActivity, TopicDetailActivity and RankingListActivity directly, with extras they build themselves. They never go through the home screen and community tab that users actually tap. If a tile stops launching its screen, or passes the wrong topicId or ranking flag, these tests still pass. The member-page test also checks the "收益达人" ranking against raw total profit, which may not be what that screen shows. Each test should reach its screen the way a user does, and the ranking figure should be checked against what the screen really displays.

Right now each community test opens its screen directly. hotTopics, news and rankings call Robolectric.buildActivity on StockHotActivity, StockNewActivity or StockSuperActivity. topicDetail and memberPage use start() with an extra the test makes up: "topicId" from the backend, and "rankingFlag" 2. This proves the screens render given those inputs. It does not prove that MainActivity and its community tab ever produce those inputs. The navigation that users depend on is the part left untested.

I want one small helper for the four tile-driven tests. It builds MainActivity, clicks btn_container_community, waits until the requested tile view exists, clicks it, and returns the main activity. The wait matters because the community tab is probably populated after the click, not in the same frame, so calling findViewById straight away could give null. news and rankings then pass the result to the existing next() with the expected class. next() presumably checks the class of the started activity and builds it, so a tile that opens the wrong screen fails there.

hotTopics is different. It keeps the ActivityController because the rest of the test uses it. So there I take the started Intent with shadowOf(...).getNextStartedActivity() and build StockHotActivity from that intent myself, instead of going through next().

topicDetail should follow the home screen's hot list. After publishing "话题1", I build MainActivity and wait until lv_hot_home holds exactly one entry. That entry should be the topic just published, since publish() is the only thing creating topics in that test. I click it and let next() open TopicDetailActivity. The topicId then comes from the list adapter rather than from the test. The existing waitText on tv_topicTitle confirms the right topic arrived. I still read the id from b.community.topics for the toggle and comment checks later.

memberPage should start from the super page: open ll_stockSuper, click ll_profit, and follow to RankingListActivity. The title assertion "收益达人" stays. Once the flag comes from the real tile, the profit column should be compared with what that ranking shows. I expect that is a rate, not the raw figure. So I compute the member's cost as the sum of "totalCost" over b.trade.holdings(who) and compare against Trade.rate(totalProfit, cost) with the same 1e-9 tolerance. That needs an import of com.belrerel.lrw.backend.Trade. Trade.rate is presumably the same helper the backend uses to build the ranking row, so the test and the app agree on rounding and on how a zero cost is handled. I should confirm that before relying on it. If the backend computes the rate differently, this assertion is where it will show. I also need to confirm that the "totalCost" values in holdings are Doubles, because the cast assumes so.

A few things are worth pinning down. The tile path must land on the expected activity class. The home list must show the published topic and open its detail. The profit ranking row must match the rate derived from backend holdings. The existing until() waits stay in place, so asynchronous backend replies are still tolerated. Other test classes are moving in the same direction, away from shortcuts and toward real user paths, so this file should match that style rather than keep its direct launches.